The doom dragon, altered doom dragon and goddess of the hunters are meant to roar with a sound when their timers run out, but players hear nothing. The two doom dragons send a roar command whose target selector names an empty entity type, and the goddess asks to play a sound id with nothing after "hunter_guardian:". Each should play its roar at its own position to nearby players, as the predator dragon already does. The roar tests currently check for these exact broken command strings, so they pass while the sound is missing and need to check what is actually heard.

Each roaring entity runs a tick-update procedure. When its timer passes the threshold, the procedure sets the animation to "Roar", resets the timer, and, only on the server side and only when a server exists, runs an "execute at @e[...] run playsound ..." command at permission level 4. For the predator dragon the selector names hunter_guardian:predator_dragon. For DoomDragonOnEntityTickUpdateProcedure and AlteredDoomDragonOnEntityTickUpdateProcedure it names "hunter_guardian:" with no type, so the selector cannot match anything and the playsound never runs. GoddessOfTheHuntersOnEntityTickUpdateProcedure has a valid selector but plays "hunter_guardian:" as the sound, which is not a sound event.

The fix in the procedures is small: put doom_dragon and altered_doom_dragon into their selectors, and give the goddess a real sound id, hunter_ruggisce. The doom dragons keep predator_dragon_roar. I still need to confirm that hunter_ruggisce is registered as a sound event in the mod, because the command will fail quietly if it is not.

The harder part is RoarCommandTest. Its parameterized case takes the full command text and compares it with server.commandLog. That is why the broken strings survived: the test only checked that the text was sent, never that it did anything. Replacing the expected strings with the corrected commands would still only compare text. I want the test to check the result instead. The world already records events, so a TestHost.sounds helper that keeps the entries starting with "playsound " lets me assert that "playsound hunter_guardian:<sound> NEUTRAL to <player> at 5.00 64.00 7.00 volume 1000.0 pitch 1.0" was played. That means the selector must resolve to the entity, the position must be the entity's, and the sound id must be what was written. The last argument of each case becomes just the sound name: predator_dragon_roar for the three dragons and hunter_ruggisce for the goddess. The rest of the flow stays the same: the timer equals the threshold, one tick gives the "empty" then "Roar" animations, the timer goes back to 0, and "Idle" returns after the delay. The ModLoadTest check on the predator dragon moves from commandLog to the same helper: no sounds before tick 2000, and exactly one after.

The client-world test needs separate handling. It must prove that nothing is sent when func_201670_d is true, and a world that never plays sounds on the client cannot show that. Since I am moving away from commandLog, I will give the client world its own MinecraftServer whose func_195571_aL returns a Commands that overrides func_197059_a to record each command in a local list. I still call TestHost.server() first, probably because the entity and registry setup depend on it. The test then sets the timer to 1999, ticks once, expects "Roar", and expects the list to be empty.

Edge cases: the selector uses sort=nearest with limit=1, so with several entities of one type the sound plays at the nearest one. The tests spawn one entity, so the expected position is 5.00 64.00 7.00. The output names a specific player, so the test expects server.getPlayer() as the listener. Volume 1000 and pitch 1 should show up as 1000.0 and 1.0.

The test should pin down the exact sound id, the entity's position and the player that hears it, once per roar and not before the threshold, and no command at all on a client world.